In the pooled reverse cursor over a StatRuleList, the field holding the list being walked is called `source`. The obtain parameter has the same name, and neither says what the field actually holds. Rename the field for clarity while keeping the cursor's behaviour exactly as it is.

Right now `obtain` stores the given StatRuleList in a field named `source` and sets `index` to `source.count`. `next()` pre-decrements `index` and reads `source.items`, so a count of 3 yields 2, 1, 0. `execute()` clears the field and releases the cursor back to the pool. Reusing `source` for both the field and the obtain parameter makes `cursor.source = source` hard to read, and `list` names the field by what it holds. I'm renaming only the field, not the parameter, so callers of `obtain` are unaffected.

Every use of the field changes with it: the assignment in `obtain`, the null-out in `execute` (so a pooled cursor doesn't keep the list alive), and the read in `next`. The start-at-count logic stays exactly as it is. Any other code that reads the field directly, such as sibling cursors or subclasses, probably needs the same rename and should be checked. A test should still pin down reverse iteration order, and that the list reference is null after `execute`.